The wrapper helpers that combine three or four LiveData sources have terse parameter names (t1 through t4 and transform) that say nothing about what each argument is. Call sites that use named arguments, and IDE parameter hints, read poorly as a result. The wanted outcome is descriptive names for the sources and the combining function in these two overloads, so callers can see that they pass LiveData sources and a mapping function. Behaviour must stay the same.

Today both overloads of combineLiveData, the three-source and four-source ones, take t1, t2, t3 (and t4) plus a transform lambda. They forward everything positionally to AppExtensionsKt.combineLiveData. Nothing about the logic is wrong. The problem is only the public parameter names, which leak into Kotlin named-argument calls and editor hints. I'll rename the sources to liveData1 through liveData4 and the lambda to function. Forwarding stays positional, so the delegation to AppExtensionsKt is unaffected and the returned LiveData behaves the same. This fits the wider cleanup in the project, where opaque identifiers are being replaced with readable ones.

The main risk is source compatibility. Java callers and positional Kotlin callers are untouched, but any Kotlin call site that passes t1 = ... or transform = ... to these two overloads will stop compiling, so I need to search for named-argument uses and update them. The two-source combineLiveData and combineLatestLiveData keep t1, t2 and transform, which leaves a naming inconsistency probably worth a later look. I'm keeping this change scoped to the three- and four-source variants. A test should call both overloads with the new named arguments and check that the combined LiveData emits the transform of the latest values from every source, so both the naming and the unchanged delegation are covered.